The GCM service callbacks in GCMIntentService use placeholder parameter names like arg0. That hides what each argument means and clashes with the descriptive names used across the rest of the plugin code. The wanted outcome is callbacks that say plainly what they receive, with no change in behaviour.

In GCMIntentService, the overrides onError, onRegistered and onUnregistered take their Context as arg0. Nothing in the lines I can see reads that parameter. The bodies log the error or registration id under TAG, and onError goes on past the log line, so I still need to check that its remaining body never mentions arg0. If it does, those uses get the new name too. I'll call it context, the usual Android name, and leave regId and error alone since they already describe themselves. This fits the same tidy-up in the Chartboost delegate, the cloud-save binding and the Facebook binding.

In Java a parameter name is not part of the method signature. Renaming it leaves the override matching GCMBaseIntentService, and callers are not affected. I also want to avoid any other edits here so the change stays a pure rename. No new test is needed: the class should compile, and registration and error logging should behave as before.